The tutorial list's row creation depends on an inflation helper that belongs to an unrelated bundled ad/media library and has an unclear name. It also uses project-local helpers to look up child views and to re-apply fonts to the two text labels. That makes the adapter fragile: a dependency upgrade or removal could break it, and readers cannot tell what the calls do. Rows should be built using only the standard Android and AndroidX APIs. The result should look and behave the same, and a broken layout should still fail with an error naming the first missing view.

Today onCreateViewHolder inflates item_tutorial_total through b0_2.a(parent, layout, parent, false). That helper lives in the com.applovin.exoplayer2 package, which has nothing to do with tutorials. The adapter then walks the required children in order (civ_tutorial, iv_tutorial, rl_civ, tv_mode_desc, tv_mode_name) using ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so the exception after the nested ifs names the first view the layout lacks. Once all five are found, it builds an ItemTutorialBinding around the root cast to RelativeLayout, calls ViewBinder.applyFont on tvModeName and tvModeDesc, and returns a TutorialViewHolder.

The b0_2 call's arguments match LayoutInflater.inflate(resource, root, attachToRoot), so I'll call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly. Passing parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the row. I'll swap ViewFinder for AndroidX ViewBindings.findChildViewById, which does the same child lookup. I'm keeping the nested checks and the missingId bookkeeping rather than collapsing them into one null check, because the per-view error message is the useful part. A whole-layout generated binding would be the other obvious route, but ItemTutorialBinding is a hand-written class that takes its views through its constructor, so I'll keep building it here. The sibling adapters, PhotoModeAdapter and ParamAdapter, move off b0_2 in the same way. Any other callers of b0_2 or ViewFinder still need a look before those imports can be considered dead.

The two applyFont calls go away. The labels are AppUITextView and AppUIBoldTextView, and those custom classes probably set their own typeface. I should confirm that in those classes before dropping the calls, or the mode name and description may silently fall back to the default font. I'll drop the ViewBinder import along with the calls.

Edge cases stay as they are. The root is still cast to RelativeLayout, so a layout whose root changes type still fails with a ClassCastException. A missing child still reaches the exception with missingId set to that child. Tests should check three things. A complete layout should produce a TutorialViewHolder whose binding holds non-null views and a RelativeLayout root that is not attached to parent. A layout missing, say, iv_tutorial should throw and name that id rather than a later one. After creation, the two label views should still carry the expected typeface.